The media picker's video tab has a bucket button that opens a popup listing "All videos" followed by each folder that holds a usable video. Tapping a folder is meant to narrow the grid to that folder's clips, update the bucket label and close the popup. Nothing in the picker tests checks this today, so a regression in the video bucket filter would go unnoticed. I want a test that seeds videos across two folders, opens the popup, taps one folder, and confirms that only that folder's videos remain, that the label reads the folder name, and that the popup is closed.

The picker tests already drive Simple_SelectMediaActivity against a fake media store. VIDEOS rows carry a path, a bucket id, a bucket name and what is probably a duration. An existing test switches to the video tab through tabPickerVideo, reads the VideoGridAdapter behind gridVideosSelector, and checks counts and rlNoVideos visibility. No test touches llVideoBucket or the popup it opens. I plan to seed two clips in "Movies" under bucket id "3" and one clip in "Clips" under "4", all with the same 2000L value, which is probably long enough to count as usable.

The awkward part is the bucket button. It accepts taps only a second apart, and the first interval is measured from the clock's zero. Under Robolectric the main looper's clock starts near zero, so a click made straight away would probably be ignored. Rather than change the debounce in production code, I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) before clicking. I'll add a comment saying why, so the wait doesn't look arbitrary. The popup is likely shown through the looper, so I settle until shadowOf(app).getLatestPopupWindow() is non-null, then look up lvBucket in its content view. That needs imports for ListView, BucketAdapter and java.time.Duration.

For the popup contents, I assert three entries: "All videos" plus the two buckets. Reading BucketAdapter.buckets avoids hard-coding folder order, and the row index is the list position plus one to skip the "All videos" row. I click through performItemClick and pass a real view from getView, so the listener sees the same arguments it would get from a real tap.

The test should pin four things down: the grid count drops from three to one, the remaining item's data path is the Clips file, tvVideoBuckname shows "Clips", and the popup is no longer showing. I settle on the initial count of three before opening the popup, so the filter is tested against fully loaded data and not a grid that is still filling in.